A user who authenticates but holds no console role is quietly sent back to the login form, with only a notice to go on. They should instead get a clear "Access Denied" page (HTTP 403) with a link that logs them out and returns them to the login form.

Today the LoginTest case for a role-less user creates "norole", logs in, then follows the redirect and asserts that it ends at /console/login/LoginForm.jsp with NOTICE in the body. That bounce leaves the user unsure whether their password was wrong or they simply lack permission. The wanted behaviour is an explicit denial: requesting the redirect target should return 403 with an "Access Denied" page. The user still needs a way out, so that page should carry a "Log in as another user" link that ends the session and lands on the login form with the notice.

In the test I use browser.get(location(), 403) to pin the status and body text, then click the link and check for NOTICE. The existing final check stays: a later request to /console.portal must redirect to LoginForm.jsp, which shows the session really ended. The server-side denial page and its logout link still need to be built to match.